The credits screen extends an unclear base class, f_2, and sets up its toolbar through short methods like y() and x().m(true), so nobody can tell what it does. It should use the standard AppCompat activity and its named action-bar calls, matching the other screens, so it stays readable and maintainable.

CreditsActivity currently extends f_2 and, after setContentView, passes the toolbar to y(). It then calls m(true) and p(true) on whatever x() returns. From the field types and the use of androidx Toolbar, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but the names hide that. The plan is to extend AppCompatActivity directly and call those methods by name. I keep the same order: toolbar lookup after setContentView, stored in the field, then the back listener. The same swap is happening in the guide, pension, age calculator, privacy and leave screens, so this stays consistent with them.

One edge case is getSupportActionBar() returning null. That only happens if the toolbar lookup returns null. The old x() call had the same exposure, but the layout still needs a look. A quick test should open the credits screen, confirm the up arrow shows, and check that tapping it runs CreditsBackClickListener.